The screen-capture harness starts an activity, renders it to a PNG and writes a text dump of its view tree. Today it has two gaps. It runs the app as if shared storage were unmounted and the user had never allowed storage access, so the resource cache's disk LRU and the launcher's low-storage check never behave as they do on a real phone. It also captures only the activity's root view, so a dialog the screen opens, such as a prompt or a question, is missing from both the image and the dump. Captures should show what a user would actually see.

Right now StartApp runs under the default application setting, with only the qualifiers configured. It builds the requested screen, draws the root view onto a white bitmap and writes that bitmap out as a PNG. It then calls dumpTree on the root and writes the result to a .txt file next to the image. Under Robolectric the external storage state is not "mounted" and no permissions are granted. Any code that checks storage before touching the disk therefore takes its fallback path, and the capture shows a screen no real user sees. A dialog has its own window, and its decor view is not under the activity root. So root.draw never paints it, and dumpTree never visits it.

For storage, the state has to be in place before the app's own onCreate runs, because the cache and the configuration are set up at start. Doing it inside the test method would be too late. I plan a small nested application class, Phone, extending TestMatrixApplication. Its onCreate sets ShadowEnvironment to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(this), then calls super.onCreate(). I'll point @Config at it. This keeps the setup local to the capture harness and leaves the shared test application alone for other tests. The host reports no free space on that storage, so the low-storage prompt should show on the launcher. That is what the dialog capture is for. Tests that need a particular amount of free space, like the low-space prompt test, register their own StatFs numbers.

For dialogs, I'll take ShadowDialog.getLatestDialog(). If it is non-null and still showing, I draw its decor view after the root, translated so that it sits centred in the root's bounds, which is roughly where a default dialog window appears. In the dump I print a "dialog" line with the class name, then dump its tree indented by two spaces. If there is no dialog, or it has been dismissed, the output is exactly as before. Centring is an approximation: gravity, offsets and the dim behind the dialog are not reproduced. That is acceptable for a screenshot aid.

To check it, capture the launcher and confirm the low-storage prompt appears in both the PNG and the text dump. Then capture a screen with no dialog and confirm the output is the same as before. A dialog fragment's Dialog should still be reported by getLatestDialog, but that is worth a look.